The string helper class used across the app for filling text views with a fallback value is named StringUtils2, which is unclear and sits awkwardly beside the other common utilities. Every screen, including the equipment inspection detail fragment, should call these helpers through StringUtils instead. On-screen behaviour must stay exactly the same, such as showing "暂无" when a value is missing.

In fillKeepWatchInfo the fragment only touches the views when keepWatchPoint is non-null. It then calls StringUtils2.setTextOrDefault twice with "暂无" as the fallback: once with the cycle text for tvInspectionCycle, and once with effectiveDate, parsed through ParseUtils.parseLong and formatted by DateUtils.formatDateMillis as "yyyy-MM-dd", for tvDateOfFirstInspection. Nothing is wrong with that logic. The work is purely about the name, so I swap the import and both call sites to StringUtils and leave the arguments, the null guard and the fallback untouched.

The same switch has to happen in every other caller: the maintenance fragment, the order tracking activity, the express list adapter, MineFragment and more. Between them they use setTextOrDefault, setTextWithResFallback, setTexts and isNotEmpty. Before relying on StringUtils I still need to confirm that it offers all of these with matching signatures and the same empty-string handling, otherwise the fallbacks could change quietly. I could keep StringUtils2 as a thin delegate so callers migrate over time, but I would rather move every caller at once and leave no second name behind. A full build is the main check. A fragment test should pin that a missing cycle or an unparsable date still shows "暂无", and that a null point leaves both views unchanged.